The offline language check on the main screen no longer fits the translator API, which now exposes the default translator as a property rather than a getter. It also still chains two download prompts while the other screens offer at most one. The check should compile against the current API and behave the same as elsewhere.

Today OfflineLanguageCheck asks getDefaultTranslator() to verify the bar's from-language, then its to-language. For the first one that fails, it clears the pro flag through Data.VipStatus and tells the fragment the language is unsupported. It reads the languages through the fromLang and toLang properties. The request API now exposes defaultTranslator as a property, and the main fragment reads the bar through getFromLang() and getToLang(). So the check has to use the same accessors. MainFragment, meanwhile, runs its own chain: a second download dialog appears after the first is dismissed, unless both sides are the same language.

I route MainFragment's coroutine through this check instead of keeping the chain there. That gives one ordering rule on every screen: from-language first, at most one prompt per call. I give the fragment a small handler that opens the download dialog for that language. The comment here depends on the ordering: the flag is cleared before the fragment is notified, so the handler already sees it false. The from branch clears the flag through Data.setProFlag, as TranslateActivity does. The to branch still goes through Data.VipStatus, and I should confirm the two are equivalent.

A test should pin down four things. When both languages are missing, only the from-language prompt appears. When only the to-language is missing, that language is prompted. In both cases the flag is already false when the fragment is notified. When both languages verify, no prompt appears.